When a user subscribes or unsubscribes from the home feed, only the first post by that user shows the new state. Any later posts by the same author still show the old subscription. Every post by that user should reflect the change, in both the current and the original lists.

Right now `updateSubscription` walks `originalPosts`, if that list is non-null, and then `posts`. It looks for a `HomeFeedItem` whose `userId` matches, sets `subscribed`, and then breaks out of the loop. The feed can probably hold several items from one author, so every match after the first keeps a stale flag. After `notifyDataSetChanged` the rows disagree with each other. The Javadoc even states the first-only behaviour. The fix is to drop both `break`s so each loop visits the whole list, and to reword the comment to say every matching item is changed. I am not going to collect indices and notify per item, because the method already refreshes the whole set once at the end.

Null entries are still skipped. `originalPosts` may still be null, and `posts` is still assumed non-null. A test should put two or more items with the same `userId` in both lists. After a call to `updateSubscription`, all of them should be updated and items from other users should stay unchanged.